The typing sketch misbehaves when keys arrive quickly. Searches sometimes run with the wrong phrase. More than one erase or display run can start from a single pause. Titles appear the moment a search returns instead of after the writer pauses. The last title is never hidden. Repeated searches eventually find no free alert slots. Line and character counting also drifts after line wraps, backspaces over a line break, and shifted characters. A lone separator key also triggers a search. I want titles shown only after a pause, one display per pause, searches for the phrase actually typed, and alert slots that get reused.

Most of these faults come from the key handler handing work to threads that read shared fields late. The search threads read actualSearchTerm only when run() executes, so a later key can overwrite it first. Each thread should capture the term in a field when it is constructed. The erase thread sets cannotErase itself, and the display thread sets canCallDisplay itself. Until those threads are scheduled, another key press can start a second erase, or another frame can start a second display. I will set both flags on the calling thread, just before start(). titlesToDisplay is an ArrayList that search threads add to while draw reads it. A Vector gives synchronized access without restructuring the queue.

The search path places each title in an alert slot, marks isAlertVisible, and makes the title visible right away. That defeats the point of waiting for a lull. Titles should be created hidden and left for display() to reveal. Slots are also never given back when a list is superseded. draw only displays the last list in titlesToDisplay, so the previous newest list will never be shown. Its slots can be freed before the new list claims any. I can recover the slot indices from each title's position, using (1028 − x) / 312 and (y − 39) / 112. Another option is storing slot indices alongside titles. That would need a new structure, while the geometry is already fixed in this code.

In display(), the loop runs to size + 9. A title shown at step n is hidden at step n + 10, so the last title never reaches its hide step. Extending the loop to size + 10 fixes that. The fade at i − 9 then runs one step past the end of the list. It needs a guard so that it only fades while i − 9 < size.

The typing bookkeeping has several small errors. After a wrap, charCount is reset to 0, but the partially typed word moves to the new line. It should count word.length() when the word is shorter than 95, and 0 otherwise. On backspace, the code checks whether the remaining text ends with "\n". The line count should change only when the character removed was the line break, so I check before trimming. The generic branch appends key to word even when a shift branch has already appended its own character. Probably the cleanest test is whether entryContent actually ends with key. The separator check uses searchTerm != "", which compares references. Since the separator has just been appended, a term of length 1 would be empty after stripping it. A length greater than 1 is the right condition.

The sibling sketches share the same handler and display patterns, so the same fixes likely belong there too. I still need to look at how each one's display loop and slot handling differ. In one of them the hide step is guarded by visibility rather than by an index bound.

The existing test should now expect the second title to be invisible after a search, at x 1028 and y 151. It should still expect isAlertVisible[0][0] and [0][1] to be set. It should also run several consecutive searches and assert that each still yields the full 10 titles. That confirms a replaced list gives its slots back instead of exhausting them.